The holding entry form in the portfolio screen is built on the wrong parts of the UI kit. Symbol, quantity and average price are wired to a switch-row component instead of text inputs. The market dropdown and the number-keyboard options are referenced through names that the kit no longer exposes in that shape. The form needs to show a market dropdown and three real text fields again. It should keep today's length limits, and quantity and price should still open the number keyboard.

PortfolioFieldsLambda draws four controls. The market picker goes through AppTheme.DropdownField. The symbol, quantity and cost inputs each go through AppTheme.SwitchRow with an onChange callback, and quantity and cost take SettingsComposables.numberKeyboard. A switch row is the wrong component for free text. The neighbouring cards are moving to the app.ui kit's own names: DsTextField with onValueChange, a top-level DropdownField, SmallLabel and TextLabel. This file has to follow them or it will not compile against the kit.

I'll call the top-level DropdownField directly and keep its arguments as they are. The three inputs become AppTheme.DsTextField, and the callback parameter is renamed to onValueChange. The number keyboard options come from the kit's StyleLarge, imported under the alias numberKeyboard, the same alias the trade calculator card uses. The name StyleLarge is unclear, so I'll confirm it really holds keyboard options. I could write the keyboard options inline, but reusing the shared value keeps every numeric field consistent. Modifier.fillMaxWidth() and the labels stay the same.

The limits have to survive. Symbol is cut with take(24), and quantity and cost with take(14). Pasted text longer than that is shortened, not rejected. Nothing here checks that the text is numeric; that is beyond this fix. A test should render the form and assert that the three inputs are editable text fields. Typing 30 characters into Symbol should leave 24, and typing 20 into Quantity should leave 14. The quantity and price fields should request the number keyboard, and the dropdown should still list Markets.MARKETS.